When the lucky-draw page in the credit mall reports a result, the app is supposed to show a "温馨提示" dialog with the message. OK should ask the page for the award, and when there is a prize, Cancel should rebind the draw. Today the page calls this from the WebView's JavaScript bridge thread, not the UI thread, so the dialog is built and shown off the main thread. It can fail and the prize never gets claimed. The dialog should appear reliably whatever thread the page calls from.

Right now `appDialInfo` is a `@JavascriptInterface` method, and it builds the `AlertDialog.Builder` and calls `show()` directly on whatever thread calls it. For JavaScript that is the WebView bridge thread, not the main looper, so dialog creation and showing run on the wrong thread. The button handlers already use `mWebView.post` before calling `loadUrl`, which suggests whoever wrote this knew about threading for the WebView side but not for the dialog itself.

My plan is to wrap the whole body in `mHandler.post(...)`, so building the builder, setting the buttons, and creating and showing the dialog all happen on the UI thread. The activity already has `mHandler`, so I don't need a new Handler. `runOnUiThread` would also work. I'll keep the inner `mWebView.post` calls as they are, since they are harmless and keep the `loadUrl` calls explicitly posted. Inside the runnable, `this` no longer refers to the activity, so the builder needs `CreditMallActivity.this`. The behaviour stays the same: title, message, a non-cancelable dialog, and the Cancel button only when `type` is true. `msg` and `type` are already final, so the runnable can capture them.

Tests that called `appDialInfo` directly on the test thread and then read `ShadowAlertDialog.getLatestAlertDialog()` straight away will break, because the dialog now appears only after the looper runs. The F3 test should call the method from a separate thread, the way the page does, join that thread, and idle the main looper until a dialog exists. It should then check the message and the positive-button flow.